The test suite's comments carry bookkeeping labels such as "C11", "C2", "C14", "K4" and references like "issue 55 item 3" or "issue 45". These labels point to a planning list and an issue tracker that a reader of the code has no access to, so they add noise without adding meaning. The test for homework and videos is one of the files that uses them. The comments should describe only the behaviour each test checks, so that anyone can read them on their own terms. No test logic or assertion should change.

Right now the HomeworkAndVideosTest class Javadoc opens with "C11:". Four test comments repeat that prefix: the one on highlightPageShowsTheLessonsMoments, the one on videoPagesOpenOnTheirUrl, the one on materialCellDownloadsTheLessonsPdf, and the homework capture comment. Inside the highlight test, the share-row comment starts with "issue 55 item 3". The CapImgActivity cancel comment ends its status-bar clause with "(issue 45)". None of these codes tell a reader what the test does. The prose that follows each one already does that.

I'm dropping the labels and keeping all the descriptive text. Where a label opened a sentence, the next word has to become capitalised: "Highlights", "Videos", "PDF", "Homework capture", "The video's share row". In the cancel comment, only the parenthetical goes, so it reads "with room for the status bar kept above it, lies whole on the screen". The Javadoc follows the same rule and now begins "The lesson's teaching material". I considered two other options: moving the codes into a separate trailing tag, or swapping them for links to a tracker. Both keep an external dependency that a reader can't resolve, so plain removal fits better. It also matches what I'm doing in the sibling test files, such as the youth room, exercises and timetable tests. In those, a comment that held nothing but a code, like a bare "// C14" or "// C2", is deleted outright.

There are a few edge cases. I have to make sure a comment still reads as a sentence once the prefix is gone, and that line wrapping stays tidy. I also need to avoid touching anything that only looks like a label but is real content. "A5006", "A5007" and lesson ids such as 700101 are seeded data names and stay. In this file, the route strings like /coursedetail/WonderfulDetail and /coursedetail/OpenPdf stay for the same reason. Only the planning codes and issue numbers go.

Other test files probably carry the same labels, including cross-references like "C2 + C9 + B5". Those need the same pass, and any file I haven't opened yet still needs a search for patterns like C-number, K-number and "issue N" in comments. I'll leave production code alone unless the search turns up labels there too.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test in HomeworkAndVideosTest still passes as before, since the assertions and setup are untouched. A final grep for the label patterns across the test sources would confirm none are left.